Three test classes (KeypadFragmentTest and the others for the phone data layer listener service and the call screen activity) each copy the same after-test cleanup that ends every leftover SIP call and waits until none remains. These copies can drift apart. One shared helper should hold this cleanup, so that every class running in a single app process behaves the same.

Right now each test's @After endCalls takes the keys of SipCallObserver.callsMap into a list, calls SipHelper.endCall2 on each, and then blocks on TestLine.until("no call") until the map is empty. KeypadFragmentTest does this with a fully qualified name for SipHelper. The service and call-screen test classes use imports instead. The logic is the same in all three. That is risky because a fix in one copy, such as a longer wait or a new call store, would not reach the others, and a call left up in one test would then block the next test in the shared process.

I'll move this into an extension on TestLine in the testing helpers, next to readyToCall and the other helpers, and call it from each class's endCalls. Making it an extension on TestLine fits how until is already used. The helper must still copy the keys before it iterates, because ending a call probably removes its entry from the map. Anything a class does after ending calls stays with that class: the keypad test's home-screen refresh wait and the call-screen test's activity teardown both stay where they are. The existing tests already cover this, since any call left behind would show up as a timeout in the following test.